The loading-screen worker in Registry.startWorker reads the current loader step from a field on StoreAdapter whose name suggests a cache reference. The loading sequence should keep its current step in one place that is clearly named, so the progress text and percentage the worker shows match the step the loader is actually on.

Right now startWorker returns early if StoreAdapter.cacheRef is null. Otherwise it builds a RenderThread and passes it the step's two converted texts, its scaled viewHeight as the start percentage, and the step object itself, then starts the thread. GameLoader's step-advance methods and its step branches also go through StoreAdapter.cacheRef. The name says nothing about loading, and the steps are ObjectType values, so viewHeight and converter are misleading names for a start percent and the active text. I am moving the current step onto GameLoader as loadingStep, beside its steps array, and reading activeText and startPercent from it. I am keeping the null guard because loadingStep stays null until the loader first runs.

Every reader and writer of the old field has to switch over, including the GameLoader branches that now compare against the TYPE_n constants. Whether anything else still uses StoreAdapter.cacheRef still needs a look. A test should check two things: startWorker does nothing before the first step is set, and once a step is set the worker receives that step's texts and percentage.